The Baidu login sends users back to an http callback address, and the screen only recognises that http address. The callback is wanted on https, both in the address sent to Baidu and in what the screen recognises, so sign-in keeps completing.

Today BaiduActivity loads Baidu's authorize page with a redirect_uri that URL-encodes an http callback under the app's auth path ending in baiducallback. Its CALLBACK_URL_PREFIX constant holds the same http prefix, which the page-load handling probably compares against the current URL to spot the callback and read the result. Because the prefix and the redirect_uri describe one address, they have to move together. If I change only the redirect, Baidu lands on an https page that the prefix never matches, and login hangs on the callback page.

So I switch both to https and leave the authorize endpoint, client_id and display parameter untouched. How the prefix is compared further down still needs a look. The Weibo screen moves from contains to startsWith in this round, and the Baidu check may deserve the same. QQ and Weibo get the same scheme change. A test should drive the web client with an https callback URL and assert that it is treated as the callback.